RefreshableView offers two names for the same operations. The interface defines next() and close() as defaults that only call isReady() and refresh(). Some callers, including the replication task, use one pair and other code uses the other. Anyone reading a loop has to know that next() really means isReady() and close() really means refresh(). An implementer could also override one name and not realise the other exists. I want the interface to expose a single vocabulary, with every read loop and every release written against it. The current iteration and release behaviour must stay exactly as it is.

Right now RefreshableView declares isReady(), refresh(), getModel() and getTitle(), and it also carries two default methods. next() returns isReady(), and its javadoc says the implementations do the advancing in isReady. close() calls refresh(), and its javadoc says the implementations release the view in refresh. So the aliases add no behaviour. They are only a second spelling. In this replication class, every cursor loop is written with the alias names. That covers the consent and record senders, readKorektyTowarow, getShops, readCentralaCentralKontrakty with its nested readCentralaCentralPozDok loop, and the two kontrahent correction imports. Each one loops with while (x.next()) and releases with x.close().

The problem is that two vocabularies cover one contract. The alias names suggest iterator or stream semantics that the interface does not actually define. The real work lives in isReady and refresh. Removing the defaults means there is one place where advancing and releasing are described. It also means the compiler flags every caller that still uses the old names. That is why I want to delete them rather than mark them deprecated. A deprecated default would keep compiling quietly, and the mixed usage would probably linger.

The alternative the code itself suggests is to go the other way: make next() and close() the real abstract methods and turn isReady and refresh into the aliases. I prefer not to do that. The implementations already do their work in isReady and refresh, as the javadoc says. Flipping the direction would touch every implementer instead of only the callers, and the callers are the mechanical side of this. Renaming call sites cannot change behaviour, because each alias body is a single delegating call.

In this file the edit is a straight substitution: next() becomes isReady() in each loop condition, and close() becomes refresh() in each release. The try/finally structure stays where it is. The release in getShops, the one after the header read, and the one after the item loop all stay on the normal path, exactly where they are now. Comments that name the old methods need updating too. The one in getShops mentions an exception from next(), and the one in the item loop says returning skips items.close(). They should name isReady() and refresh() so they still match the code. I have to watch that I do not rename unrelated close() calls on other types. In another loader, for example, owner.connection.close() is a connection, not a view, and it stays as is.

Other callers need the same substitution. These include CashStateUpdater.readStruct, PaymentFormList, KitchenOrderCache.load, OperatorLoginService, ConfigParameterStore, ProductAssemble, ProductGroup, StationListLoader, ApplicationContext and CompanyDataConfig. The row iterator returned by SqlDbQueries.openRowIterator is probably a RefreshableView too, since it is used the same way, but I should confirm its type. Beyond those, I need a full build to find any remaining next()/close() call on a RefreshableView. The ReceiptRefundEditor overrides of isReady and getTitle also need a look to see how they relate to FiscalDocument once this interface changes.

For testing, the compiler is the main guard: with the defaults gone, a missed call site will not build. A behavioural test should still use a fake RefreshableView that yields a fixed number of models and records its calls. It should check three things. The loop consumes exactly as many models as isReady allows. refresh is invoked once after a normal run. In the try/finally variants, refresh still runs when the per-row save throws or when a stop request causes an early return.